The meter-style gauge does not draw its needle across the whole dial. At a reading of 70, the needle should reach well out towards the dial's upper edge, but part of it is missing, so the reading is hard to see. The needle should be drawn across its full length. A test should guard this, because the gauge renders to a bitmap and nobody checks that output by eye.

The immediate-values tests already inspect gauge bitmaps through a private bitmap helper that unwraps the ImageView's BitmapDrawable. The PI controls test now needs the same pixel checks on its own gauge images. So I'm moving that helper into AppTestBase as a package-private method. That lets me drop the local copy and its ImageView and BitmapDrawable imports here. The color helper already lives in the base class, so the two fit together there.

For the meter itself, I'll call Gauge.paint directly rather than go through an activity screen. I'm not sure which screen, if any, shows a unipolarMeter gauge with a linear scale. A direct call pins the drawing and nothing else. Resources come from RuntimeEnvironment.getApplication(). The fourth argument is 0, and I still need to check in Gauge what it controls. The assertion samples one pixel near the top of the bitmap, at (140, 10), and expects opaque red (0xFFFF0000). That pixel should lie on the needle's outer stretch for a value of 70. The cause of the short needle is probably in how Gauge computes the needle's end point or length for meter mode, and that fix belongs in Gauge. This test should fail before that fix and pass after it.